Photos chosen in the picker reach callers at full camera resolution. Uploading or sending them wastes bandwidth and storage, and decoding them in full risks running out of memory. The picker's file utilities offer no way to get a smaller copy, so each caller would have to write its own.

The picker should be able to write a compressed copy of a chosen image to a given path. The longest side should be capped at a fixed size, and aspect ratio kept. PNGs should stay PNG and everything else become JPEG. GIFs should be copied untouched so their animation survives. Failures should surface as IO errors.

Right now this Utils class only holds file helpers for the picker, around a private constructor. It reads files and knows about the environment, and it can probably already tell GIFs apart through isGifFile. Nothing in it turns a picked image into something smaller, so whoever uploads the result gets the original file at full size. I want one method that takes a source path and an output path and writes a bounded, compressed image. A caller can then just hand it a cache path.

The main risk is memory. Decoding a multi-megapixel photo and then calling createScaledBitmap would work on small images but can fail on large ones. Using only inSampleSize is not enough either, because it works in powers of two and would often undershoot the target. So I decode twice. First I read only the bounds. Then I pick the largest power-of-two sample that still leaves the longest side at or above MAX_SIDE, using max / (sample*2) >= MAX_SIDE. After the real decode, createScaledBitmap brings the longest side down to exactly MAX_SIDE (1280) when it is still larger. Images already at or below 1280 are not upscaled; they are only re-encoded.

Format matters. A GIF has to bypass decoding entirely, because a Bitmap keeps one frame, so I copy its bytes with a plain buffered stream copy. PNG keeps its format, probably for transparency. That check uses outMimeType from the bounds pass, and the quality value of 80 is simply ignored for PNG. Everything else is compressed as JPEG at quality 80.

There are several edge cases. If the output's parent directory is missing I create it, and I throw if mkdirs fails. If the bounds come back as zero or negative, the input is not an image and I throw. A null decode also throws, and so does a false return from compress. createScaledBitmap can return the same instance, so I only recycle the original when a new bitmap comes back. The output stream is closed and the bitmap recycled in a finally block, so a failure during compress leaks neither. The Context parameter isn't used yet; I keep it so the signature can later accept content URIs without breaking callers. The places that currently pass the original path along still need a look, so they call this and use the output path instead.

Tests should pin these down. A 4000x3000 JPEG should come out as 1280x960. An 800x600 image should keep its dimensions. A PNG input should produce PNG output. A GIF should come out byte-identical. A text file should raise IOException. An output path inside a nonexistent directory should still be written.